The JavaFX UI tests are full of boilerplate. When a test needs to do something on the FX thread that has no return value, such as firing a button, sending a mouse or key event, or showing a tooltip, it has to wrap the action in a value-returning call and end it with `return null`. When a test polls for a condition whose check can throw, it has to spell out its own try/catch that returns false. This noise buries what each test is actually checking, and every new test is tempted to copy it. The helpers should absorb both patterns so that test bodies read as plain intent.

Right now TestSupport offers `fx(Callable)`, which runs a callable on the FX thread and returns its result within 10 seconds. It also offers `waitFor(BooleanSupplier)`, which polls every 50 ms for up to 20 seconds and throws an AssertionError on timeout. Two awkward patterns follow from those signatures. Any side-effect-only action on the FX thread becomes `fx(() -> { ...; return null; })`. You see this in MainWindowTest's `mouse` and `fire`, the DELETE key press, the BPM text entry, the slider updates and the tooltip show/hide, and also in ControllerViewTest. Because a BooleanSupplier cannot throw a checked exception, any condition built on `fx` or `drawableAt` needs a try/catch returning false. That block appears three times in MainWindowTest and once in TestSupport's own startup wait.

For the first pattern I'll add `run(Runnable)` to TestSupport. It just delegates to `fx` with a callable that runs the action and returns null. The FX-thread hop, the 10-second bound and the exception propagation all stay in `fx`, so nothing about timing or error reporting changes. Method references then work cleanly, as in `run(button::fire)` and `run(tip::hide)`.

For the second pattern I have two options. I could keep BooleanSupplier and make callers wrap their checks, or I could widen the parameter type. I'll change `waitFor` to take a `Callable<Boolean>` and move the try/catch into one private `holds` helper that treats any exception as "not yet". This matches how every existing caller already behaves: each try/catch swallows the exception and returns false. So the rule becomes documented once, and the behaviour doesn't change. The one call that never throws, `clip.getDuration() > 0`, still works as a Callable lambda. The BooleanSupplier import goes away.

One edge case: swallowing exceptions means a condition that always throws just looks like a timeout, and the underlying cause is hidden. That was already true at every call site, so centralising it makes nothing worse. I'll say so in the javadoc on `waitFor`. I also need to check that unboxing a null Boolean in `holds` is harmless. It would throw a NullPointerException inside the try, where it is caught as "not yet", but none of these lambdas can return null. Interrupts are another case. InterruptedException from `fx`'s future get is an Exception, so a check inside `fx` would be swallowed during polling. The old code did the same, and `Thread.sleep` in the loop still surfaces an interrupt.

Besides TestSupport itself, where the startup wait collapses to a single line, the callers to update are MainWindowTest and ControllerViewTest. Both need the static import of `run`. Probably no other test class calls `waitFor` with a BooleanSupplier variable rather than a lambda, but I'll grep to make sure nothing breaks on the new signature. Lambdas and method references adapt automatically.

No new test is needed, because the existing UI tests exercise both helpers. What I want to see is that they still pass unchanged in meaning: the tooltip text and opacity assertions, the copy clip becoming hit-testable at (345, 135) and then giving way to the track after DELETE, the 60 BPM playhead speed check, and the "GGG"/"DRAG" text field results in ControllerViewTest. If any of those regressed, it would point to `run` not waiting for the FX action to finish before the assertion.